Any link tapped inside our web screens loads in the app's own WebView, even when it points to a different site. Pages there can reach the app's script bridge. Links to the screen's own host should stay in the app, and links elsewhere should open in the user's browser.

Right now the WebViewClient in BaseWebActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any site a page links to ends up in the same WebView, next to the bridge. I'll compare the link's host, case-insensitively, with the host of getUrl(), which is the page the screen opened. I'm not keeping a list of allowed hosts. A match loads in place. Anything else goes out as an ACTION_VIEW intent.

A URL with no host, such as a mailto link, also goes to the intent. If no app handles it, ActivityNotFoundException is caught and the tap is ignored rather than crashing. The check ignores the port, so the same host on another port still stays in the app. The test should drive PluginActivity's client with one same-host link and one foreign link. It should then check the WebView's last loaded URL and the data string of the next started activity.